When a bridge worm dies or a player right-clicks it, the block coordinates passed to its procedures are wrong at negative positions. They come out one block off from the block the worm actually stands in, so anything that acts at "the worm's position" hits the wrong block west, north, or below the origin. Those coordinates should always be the block containing the worm.

Right now `func_70645_a` (death) and `func_184645_a` (interaction) in the worm entity build x, y and z by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to int. A cast truncates toward zero. For positive values that matches the containing block, but -0.5 becomes 0 instead of -1, so every negative axis with a fractional part is shifted by one. The existing comment already admits this. The fix is to floor each coordinate with `MathHelper.func_76128_c`. That gives the containing block for any sign and keeps the int type the dependency maps expect. I'm not going to add a special case for negatives. The file's imports need checking for `MathHelper`, since at least one sibling entity needs that import added.

The same truncation appears in the fully grown, bones worth and lamb entities, so I'm fixing them the same way. The interaction handler still ignores the parent's return value and always returns true; I'm leaving that as it is. A test should pin down that positions like -0.5, -2.5 and exact integers such as -3.0 map to -1, -3 and -3, and that positive values are unchanged.